Preference flags such as whether the local topic cards are loaded are read through AdUtils, an ad helper class, which confuses anyone working on splash and card code. Those flags should come from a preferences-focused home. The splash view's callback also needs to be reachable from outside the view.

FlashView.refreshVisibility currently asks AdUtils.isLoadLocalCard with TopicCardUtils.localeTag, and shows the progress bar and text only when that returns false. The same flag is written through AdUtils in TopicCardUtils.syncCards and in CardsInstallTask. Alongside it, the rating and apk-version flags and the startup and update-check times all live on AdUtils. None of these are ad concerns. I am moving these calls to AppPrefs. The point is to move every caller consistently, not to leave a compatibility alias on AdUtils. If a reader and a writer end up on different classes, they could disagree about the stored value. So everything reading or writing these preferences has to switch over together, including MainActivity and RatingDialog. The import here changes from AdUtils to AppPrefs as well.

I am also adding a static getFlashCallback(FlashView) that returns the view's flashCallback field. It follows the same static accessor pattern MainActivity is gaining, and collaborating classes probably need that field. Behaviour should not change. The test should pin down that the progress views are visible exactly when AppPrefs reports the local card as not loaded for localeTag. It should also check that getFlashCallback returns whatever was passed to setFlashCallback.